In the map wrapper's marker code, local variables and parameters are named with the "m" prefix that the codebase reserves for member fields. Examples are the marker id local in the single and batch marker-adding paths, and a few similar cases nearby. Someone reading these methods can take them for fields, which hides where state really lives and makes reviews harder. The wanted outcome is that locals and parameters use plain camelCase names, and fields keep the prefix. Behaviour must not change at all: marker ids, layer items and cached markers stay exactly as they are.

In AMapWrapper, addMarker declares a local int called mMarkerID, set to -1. It fills it from MapPrepareLayerStyle.getInstance().addMarker(...) using either the icon or the icon view. If the value is not -1, it builds a CustomPointLayerItem, sets the item's ID to the string form of that number, and adds the item to mLayer1. It then wraps everything in an AMapMarkerWrapper with the same id, caches the wrapper in MogoMarkersHandler and maps it through MarkerItemRelationShip. The batch path, used when the first option's type is 1000, repeats the same logic inside a per-option loop, again with a local named mMarkerID.

The trouble is only the name. This class uses the "m" prefix for real fields such as mLayer1, so a local called mMarkerID looks like instance state. A reader could assume the id carries over between calls or between loop iterations, when in fact it is reset to -1 every time. The capitalised "ID" also breaks camelCase. Renaming it to markerId in both methods fixes that. I am not promoting it to a field or pulling the shared logic into a helper, because either of those would change structure or behaviour and this is meant to be a naming cleanup only.

The same mistake shows up in sibling classes, and I will fix them in the same pass so the convention is consistent. startJumpAnimation in AMapNaviViewWrapper takes a parameter called mMarker, which becomes marker. PoiSearchClient's constructor has a local SearchPresenter mSearchPresenter, which becomes presenter. AMapUIController.initClient takes a parameter mClient that shadows the field and is assigned through this.mClient; renaming the parameter to client removes the shadowing while keeping the field name. AMapBaseMapView.createMapView has a local mInitConfigPresenter, which becomes initConfigPresenter and is still passed to the AMapNaviViewWrapper constructor. Parameter renames do not affect callers in Java, so none need editing. Still, the remaining uses in the project probably need a grep to make sure no stale reference is left.

The main risk is a missed or partial rename inside one method, for example renaming the declaration and leaving one use behind. Every reference to the id has to change together: the -1 check, the call to item.setID, and the AMapMarkerWrapper constructor argument. Any leftover would fail to compile, so the compiler catches it rather than letting it slip through silently. In initClient, the assignment must stay this.mClient = client, so the field is still set from the argument.

No new behaviour needs testing. An existing or simple test that adds a marker with an icon should still produce an item whose ID is the string form of the id MapPrepareLayerStyle returns. It should also still give a cached wrapper under the caller's id. The batch path should still yield one marker per option that has an icon or an icon view. A successful build is the main check.